The set-alarm screen's startup collector reads the view model by names that no longer match what the view model declares, and it asks the use cases for the initial state in a way that no longer fits. It should load the language, log new features, and record the original alarm state again.

Today `newFeaturesCollector` writes the language into `languageFlow` and adds Suhoor to `newFeatures`. It loads state through `setAlarmUseCases.getUiState` into `uiStateFlow`, then stores a `copy()` of it in `currentUiState`. The view model declares `languageData`, `newFeatureList` and `uiStateData`, and the old names probably don't resolve here. The state holder is an untyped `MutableStateFlow`, so a Kotlin-style `.copy()` on its value won't type-check. I'll switch to the view model's names and call `resolveAlarm`. I'll cast the value to `AlarmData` and copy it through `AlarmData.copy` with every field null and mask 63, meaning nothing is overridden.

The view model also gains a `uiStateFlow` alias, but I'll use `uiStateData`. `loadBedtimeAction`, `BackPressHandler` and `AlarmResultListener` are moving to that name too. The `!!` still throws if the resolved state is null. Suhoor must still be added before the logging loop so it gets logged. `BackPressHandler` now reads `currentUiState` as the original. A test should check that after the collector runs, `currentUiState` equals `uiStateData`'s value but is a separate instance. It should also check that a Suhoor alarm logs `SUHOOR_ALARM`.